The internet-availability check never answers when the internet is actually up. It only reports "unavailable" on a transport failure, so anything waiting for a positive answer after an API error hangs with no event. Several API callbacks also only guard against I/O errors while reading error bodies. Any other failure while building the error escapes, and the matching "failed" or "no contacts" event never goes out. Every path should end by telling its listeners something, whether it succeeded or failed.

The @Subscribe handler that probes a URL answering with an empty 204 posts CheckInternetTrulyAvailableResponse(false) only from onFailure. In onResponse, a successful response only has its headers and body object printed to stdout, and nothing is posted on the bus. The comments say a subscriber waiting for "true" gets nothing from this path, and that is the gap. I'll post CheckInternetTrulyAvailableResponse(true) inside the isSuccessful branch. A non-successful HTTP response keeps posting nothing, and I'll make the doc comment say exactly that. The response is also never closed, so I'll close it after the check, on both the successful and unsuccessful paths, to release the connection.

The family member remove and ground callbacks, and the contacts callback, wrap their error-body handling in catch (IOException e). Anything else thrown there escapes the handler: a runtime failure while converting the error body, or possibly a null body. The failure events then never reach subscribers, whether OnFamilyMemberRemoveFailedEvent, OnFamilyMemberGroundFailedEvent, or the parse-error ApiErrorEvent plus NoContactsFoundEvent. I'll widen each catch to Exception. Catching a narrow list of runtime types would be more exact, but I don't know every type the converter throws, and every branch should end with a failure event. The ground handler passes e.getMessage(), which can be null for some exceptions. That was already possible before, so I'll leave it.

The test should post CheckInternetTrulyAvailEvent while connectivity is up, wait for a CheckInternetTrulyAvailableResponse, and assert that isInternetAvailable() is true. This fits in the existing connectivity test, after the banner has been hidden.